The volume overlay binding, PolyvPlayerMediaCenterVolumeBinding, looks up its views under R.id_2 instead of the usual R.id. Its siblings in the player controller bindings and the sign-in binding do the same. The lookups should use the same ID class as the rest of the app, so these bindings resolve reliably when the layouts are inflated.

Today the bind method calls rootView.findViewById(R.id_2.rl_center_volume) and then R.id_2.tv_volume. It runs inside a labelled missingId block that breaks out at the first null and names only that field. The class name id_2 is unclear. The other player bindings (progress, bit, speed portrait) and ActivitySignInBinding use the same form, so it is probably a problem across the whole set, not one file. What I need is for every lookup to reference R.id.<name>, the standard generated ID class for these layout IDs.

I'll only swap the qualifier and leave the block alone. The labelled break, the missingId strings, the casts and the order of checks stay exactly as they are. Once that is done, R.id_2 should have no references left, but I still need to search the rest of the project before treating it as unused. A test should inflate the volume layout, bind it, and confirm that rlCenterVolume and tvVolume are non-null. It should also check that a layout missing rl_center_volume still fails and names rlCenterVolume as the missing view.